The two login screens describe the same login request with different words. The password screen passes "update organization" and "cancel bind organization" flags. The verification-code screen passes "submit invitation code" and "need tip" flags. Yet both mean the same thing: a first quick attempt, then a forced retry after the organization-rebinding dialog. Error handling is also called in two different styles across fragments. This makes the flows hard to compare and easy to get wrong when someone edits one screen and not the other. I want both screens and the error observers to use one shared vocabulary, with no change to what each button sends.

Today the password screen's `login()` calls `viewModel.normalLogin(phone, psd, icode, updateOrganization = false, cancelBindOrganization = true)`. An empty invitation code field is sent as an empty string. If the organization dialog appears, "绑定到新机构" retries with the invitation code, `updateOrganization = true` and `cancelBindOrganization = false`. The cancel button retries with a null code and both flags false. The verification-code screen runs the same three-step dance with `isSubmitIcode` and `needTip`. The flag that forces the rebind and the flag that marks the first quick attempt carry different names on each screen. The view-model signatures are probably what drives this, so they need a look too.

I'll give both screens one pair of names: one flag for forcing the rebind and one for the quick first attempt. I'll map them strictly position by position. `updateOrganization` and `isSubmitIcode` become the force flag. `cancelBindOrganization` and `needTip` become the fast-attempt flag. Every call site keeps its current truth values, and I'll reword the explanatory comments to match. I'm renaming rather than adding a wrapper or a new overload. Keeping the old names alongside the new ones would preserve the very inconsistency that causes the trouble.

Error handling gets the same treatment. Some fragments call a free `handleException(context, it)`, while this fragment uses `context?.handleException(it, doBefore = ...)`. I'll move everyone to the extension form. The `doBefore` hook becomes a callback for API errors, and that callback fires after `handleException` has shown its own toast. So for code 1005 the registration prompt now follows the toast instead of preceding it, and I'll update the comment to say so. The `AlertDialog` for 1005 still needs a context, so the `context!!` inside it stays as it is. Other callers of the old hook and the free function, in files I'm not editing here, still need checking so nothing is left on the old signature.

A test should pin down the argument combinations on both screens. The first attempt sends force false and fast true, along with whatever the invitation field holds, including an empty string. Binding to the new organization sends force true, fast false and the code. Cancelling sends a null code with both flags false. It should also check that error 1005 still opens the registration dialog, now after the toast.